A person whose face is scanned twice in quick succession at the attendance terminal can get two attendance records and two photos. The one-minute duplicate window only takes effect after the first scan has finished showing and speaking every matched person, which takes at least 3 s. A repeat scan inside the minute should show and speak but never save. Separately, the standby picture is not cleared when there are no ads to show, or when the ads hold no pictures, so a stale image stays up. The carousel threads are also never released when the view model goes away.

In `faceAttendance`, `attFlag` is true when `attListOneMinuteMap` has no stamp for the token within the last 60 s. The stamp is written only after the loop that handles the teacher and each student, and each of those iterations ends with `delay(3000)`. During that time the token is still unstamped, so a second call for the same face also sees `attFlag` true, saves its own record and keeps its own photo. The comment above the check describes exactly this ordering, so the duplicate comes from the design, not from a slip.

The fix I want is to stamp as soon as we know a real person was found, just after the early return for "no teacher and no students", and before any handling or delay. Unknown faces still return without stamping, so they never block anything. I'll rewrite the comment to say the stamp comes before anyone is handled. An alternative is a per-token "in progress" set that is cleared at the end, but the map already expresses "saved recently", so stamping earlier is simpler and keeps one source of truth. Because the map is now written from `Dispatchers.IO` coroutines that can overlap, a plain `mutableMapOf` is not enough. The declaration in `MyApplication` becomes a `ConcurrentHashMap`. `reportCheckMap` in this view model gets the same treatment, since it is probably touched from more than one coroutine as well.

In `startPlayAds`, the empty-list branch posts `""` to `announcementPicUrl`. That is the other carousel's LiveData, so the standby image never clears. It also only fires when `list1` is empty, but an ad whose `url` is null or parses to an empty picture list posts nothing either. I'll track whether any picture was actually posted in the pass. If none was, I'll post `""` to `standPicUrl`. That covers both the empty list and the ads with no pictures.

Both carousels use `newSingleThreadContext`, and nothing ever closes it. The coroutines loop until `viewModelScope` is cancelled, and then the thread lingers. I'll hold the dispatcher in a local and close it from `invokeOnCompletion` on the launched job. The timers in `MyService` and `CheckAliveService` get the same pattern so they stay consistent.

Other files have to follow. The existing face-jobs test waits only for the map to contain every token and then reads the records. With the stamp written early, the map fills before the records are saved, so the test must also wait until the new teacher record and at least two student records exist. Without that it would race.

The test should pin down the actual bug. I'll clear the teacher's stamp, call `faceAttendance(TEACHER)`, and wait for one new teacher record. Then I'll call it again while the first scan is still in its 3 s delay. Over the next 1.5 s there must be no second teacher record. The existing checks should keep passing: photo paths matching the shared pattern, and the parent token producing no extra student rows.